The lucky-gift result overlay in the chat room sometimes freezes partway through a multi-round show. If the first card of a round belongs to someone who is not on a seat, or whose seat position is missing or zero, the next round never starts and cards can stay on screen. In the final round the closing fade can also start more than once, so the dismiss callback may fire repeatedly. Every round should advance and the overlay should close exactly once, whether or not the recipients are seated. A later show should still play normally.

At the end of each round, doDismissV3 walks the tagged cards in the top row and then the bottom row, numbering them with a shared index. Each card either flies to its recipient's seat through playDismissAnim or, when there is no seat entity, flies up and fades in doDismiss. Only the index 0 card moves the show forward. When its seat animation ends, playDismissAnim either calls doDismiss2 on the last round or increments mRoundCurrent, recomputes mCountCurrentround, calls layoutChild and posts startMove 300 ms later.

That makes everything depend on the index 0 card taking the seat path. If that card's user has no seat entity, it goes to doDismiss. The listener there calls doDismiss2 only when mRoundCurrent >= mRound - 1, so in any earlier round nothing advances and the show stalls. The two rows are also handled inconsistently. The bottom row sends a null point to doDismiss, but the top row sends it to playDismissAnim. playDismissAnim then returns silently on a null point or a (0,0) point. That card never animates, stays on screen, and if it is index 0 the round stalls again.

The round-advance logic should not live inside one seat animation's listener. I'll move it into a method, finishRound, and call it from both end paths. playDismissAnim calls it at index 0 as it does today. Its early return for a missing or zero point will hand the card to the seatless path instead of dropping it. Both rows will treat a null point the same way. The seatless path, dismissWithoutSeat, runs doDismiss and, only for index 0, adds a listener to mDismissAnim that calls finishRound. I'd rather not change doDismiss's signature, because it keeps its own last-round behaviour. Adding a listener assumes doDismiss stores the animator it just created in mDismissAnim and that the animation is still running. I need to check that in doDismiss, since a shared field overwritten by a later card would attach the listener to the wrong card.

That last-round behaviour matters. In the final round, every seatless card's doDismiss listener calls doDismiss2, and so does finishRound from the index 0 card. Several calls would restart mExitAnim and report onDismiss to the listener more than once. A mExiting flag set in doDismiss2 and checked on entry makes the exit happen once. The flag has to be cleared when a new show starts, which is the start path just before initData. It must not be cleared on the early return that reports onDismiss(0), because that path doesn't run a show. Both finishRound callers already check isDestory and mRlRoot, so a destroyed view won't lay out a new round. The comments that point readers to playDismissAnim for round advancement should point to finishRound instead.

For edge cases, a round where every card is seatless still advances through the index 0 card. A round mixing seated and seatless cards advances once, not once per card, because only index 0 triggers finishRound. A seat at exactly (0,0) is treated as no seat, which matches the existing guard. The x-wrapping of seat positions in playDismissAnim is left as it is.

Tests should cover several cases. A multi-round show whose first card in an early round has no seat entity should still lay out and start the next round. The same should hold when that card's seat point is null or (0,0). In the final round with several seatless cards, the listener's onDismiss should fire exactly once and the exit fade should start once. After a completed show, starting another one should play through to its own dismissal, which confirms the flag resets.